Call sites reach the same payment API service through a handful of names: getService(), getLemapPayService(), getLemapPayServiceAlias(), the misspelled lemaPayServie, and homeService. Every caller should use one consistent accessor. That makes the code easier to read and search, and it stops the old names from spreading.

In the dock notice detail presenter, getDockNoticeDetail and getAuditRelation are both called through ApiManager.getService(). Other presenters and activities reach the same service through other names. getLemapPayService() serves refunds, recharges and withdraws. getLemapPayServiceAlias() serves stored value cards. lemaPayServie serves credit and card calls, and the chat presenter's checkVersion goes through homeService. All of these probably return the same Retrofit interface. The spread of names seems to come from aliases piling up over time, not from any real difference between the services.

I am settling on the Kotlin property lemapPayService. It reads naturally from Kotlin and fixes the misspelling. Keeping one of the existing getters would leave an odd name in place. Each call site keeps its arguments and schedulers. Only the receiver changes. I still need to check that homeService and getService() really hand back the same instance. If they don't, the chat and dock calls would hit a different client. Once no callers remain, the old accessors can go. A compile-only check across all modules should catch any leftover reference.